Deleting a comment from an article screen does not carry the user's login. The delete body is only signed, so the server cannot tell who is deleting. A logged-out user can also start the request. Deletion should ask for a login first and send the login token along with the article id, as the other per-user article actions do.

Right now requestDeleteComment builds "a_id=<articleId>" and passes it through store.signRequest before startFetchWithRetry posts it to /bzpp/user/ly/DeleteArticLy. No login check runs first, and the signed body carries no token. The like and comment-submit paths build their queries with buildAdcQueryWithExtra, which puts the login token in front of the extra parameters. This endpoint sits under the same "ly" user path as ZanArticLy, so it probably expects the same form. I'll switch to buildAdcQueryWithExtra(body) and keep the existing signRequest nearby unused here. I'll guard the method with LoginManager.requireLogin(this) and return early when it fails, as requestZan does in the new no-edit subclass.

The subclass inherits this method, so the guard covers both screens. I still need to check that buildAdcQueryWithExtra joins token and extra with the right separator. A test should cover two cases: logged out means no fetch starts, and logged in means the posted body holds the token followed by a_id.